On the DJ mixer, the master volume knob only mirrors the system music volume. Turning it does nothing. It should actually set the music stream's volume, so the knob and the phone's volume stay in step no matter which one the user moves.

Today `updateEffect` in the mixer panel turns knob turns into effect values for the filter, gain, and the treble, mid and bass bands. Its doc says plainly that the volume knob only shows the system volume. So `volumeBar` has no branch there, and a turn from the user changes nothing. The link only runs one way: a VOLUME_CHANGED broadcast moves the knob to match. I'll add a `volumeBar` branch that calls `setStreamVolume` on stream 3, the music stream, with the bar's progress, through the audio manager that `AudioFocusManager`'s focus helper already holds. I'll also update the doc comment.

In the mixer test, after the existing check that the knob sits at max when the stream is at max, I'll drag the knob to the left. The test should then pin down two things: progress drops below max, and `getStreamVolume(STREAM_MUSIC)` equals the new progress. This relies on the knob's max matching the stream's max steps, which probably needs a look.